After a parent leaves a class from class settings, the class tab can end up on an entry with no class. It should show the next entry that still has a class, or the empty class tab if none are left. Right now it shows a broken page.

Today updateUI only resets mIndex to 0 when it is out of range of mClasses. It picks the empty layout only when mClasses.size() is 0. When a parent leaves a class, the entry probably stays in mClasses with tClass set to null, perhaps because each child keeps its own entry. That index still passes the bounds check, and the list isn't empty, so the header, settings and member rows render for a class that no longer exists.

I'll treat an entry with a null tClass the same as an invalid index. When the index is invalid, I reset it and step forward to the first entry that has a class. The loop stops at the last element, so the index never runs past the list. I'll also base the empty-state decision on getNowClass() being null rather than on the list size. That covers both an empty list and a list where every entry's class is gone. Doing it here in updateUI is simpler than pruning the list in every place that removes a class. I still need to confirm that getNowClass returns null when tClass is null.

The tests should cover two cases. A parent with a single class who leaves it should see me_empty and the title "班级". A parent whose two children are in 一年级(1)班, who leaves the class shown first, should see 一年级(1)班 again with me_empty hidden.